The paused-subscription and on-hold notices need a way to send the user to the store's subscriptions page for their premium subscription. Today the view model only opens that page from a plan or product string. The screens have only the customer info, so those buttons cannot reach the page.

MainViewModel already has openSubscriptionManager(product), which builds a store URL, using the product when it is non-null. It also has openPlanManager(plan), which just forwards to it. The paused and on-hold screens work from CustomerInfo and have no product string to hand, so they need an entry point that takes CustomerInfo. I'll add manageSubscription(customerInfo), which reads entitlements["premium"]?.productIdentifier and delegates. I'll also add openSubscriptionManagement as a thin alias for the on-hold notice, so each screen calls a name that fits it. Putting the lookup in the view model keeps it in one place instead of repeating it in each composable.

Edge cases: a null CustomerInfo or a missing "premium" entitlement should fall through to openSubscriptionManager(null). That takes the existing non-product branch, which probably opens the general subscriptions page. A test should check that the product identifier reaches the URL when the entitlement exists, and that null input does not crash. The callers in the notice screens also need wiring. Those screens also change their icons and import getPlanStateFlow, and SendSupportEmail moves to getPlanName and logAnalyticsEvent, so I should check that those members exist.